When the withdraw screen is killed in the background and Android restores it in a new process, the M-Pesa form comes back but no longer behaves as though M-Pesa had been chosen. A withdrawal submitted from the restored form may carry the wrong account type, or none at all. The existing test only rotates the screen in the same process, so it never catches this. After a process-death restore, the screen should show one header, keep the chosen method, and send a withdrawal marked as "send to M-Pesa" when the user fills in a phone number and continues.

The current test builds the activity, picks "mpesa", calls recreate() on the controller, and checks that the header has one child and that the phone field exists. recreate() is a configuration change inside the same process, so the WithdrawViewModel survives and still holds the withdrawal with the method on it. That is the easy case. In a real restore the fragment manager puts the M-Pesa fragment back from saved state, but the activity and view model start fresh from the launch intent. The chosen method was only ever set in memory, so the restored withdrawal probably lacks it.

The fix belongs in WithdrawingActivity. It saves the withdrawal in onSaveInstanceState under the R.string.withdraw key. In onCreate, when savedInstanceState is not null, it reads the withdrawal back and passes it to the view model with setWithdrawal. I am keeping this in the activity's bundle, next to where initData already builds the withdrawal, instead of reworking the view model. The fragments also need attention. They currently observe getWithdraw(), and in the bank form getBanksLoaded(), getError() and getBanks(), with the activity as lifecycle owner. A restored fragment that registers against the activity can pile up observers that outlive its view and push values into stale bindings. Switching all of them to getViewLifecycleOwner() ties each observer to the fragment's own view.

The test has to imitate process death honestly. I parcel the launch intent before use. I save the first activity's state into a Bundle and destroy it. Then I read the intent back from the parcel, setting the extras class loader to Withdraw's so the model can be unparcelled, and build a new controller with setup(state). Since nothing is carried over in memory, the restored view model only knows what came through the bundle.

The test should wait until R.id.next appears, both before saving and after restoring, because the forms load asynchronously through Backend.waitFor. It then asserts a single header child. Rather than only checking that the phone field exists, it types a number, clicks next, and reads the "w" extra from the next activity. That extra's getAccountTypeName must equal the send_to_mpesa string. Typing into the phone field already fails if the field is missing, so the separate assertNotNull check and its import can go.